The settings dialog's last tab holds a link label and its panel, but in code they are called "preview" names. That is misleading: the tab is the about tab, not a preview of anything, and the separate previewLabel shows the font preview. Anyone reading the dialog or the mouse handling in the chat panel could mix the two up. The fields for the last tab should have names that say what they are. The dialog should behave exactly as it does now.

Today SettingsDialog keeps two things with "preview" in their names. One is previewLabel, a real label built from UiText.labels[21]. The other is a LinkLabel field called preview that sits in a panel called previewPanel. That panel is added as the final tab, after the optional extra tab, with the title UiText.decoded[41]. The comment above the extra tab even says the extra tab shifts "the position of the preview tab." So the name is wrong about what that tab is, and it collides with the label that really is a preview.

I'll rename the LinkLabel to aboutLink and the panel to aboutPanel, and fix the comment to say the about tab. I'm not renaming previewLabel, because that name is accurate. The link field has package access, and ChatPanel reads it in mousePressed and mouseReleased, passing events through to onPress and onRelease. Those references have to change in the same step or the build breaks. I'll also search mouseClicked and any other listener in ChatPanel, plus the rest of the project, for leftover dialogWindow.preview uses. While in ChatPanel I'm swapping magic numbers for named AWT constants such as Label.CENTER, Scrollbar.VERTICAL, FlowLayout.RIGHT/LEFT and Font.PLAIN. Each constant must match the literal it replaces, so nothing changes. In Chat I'm dropping redundant casts where the collections are already typed.

Nothing should change at runtime. The tab order, the SizedCanvas padding on north, west and east, and how the link reacts to the mouse all stay the same. A test needs only a compile, plus a manual check that the about tab still opens in both sidebar modes and that pressing and releasing on the link still works.